The screen classes and the helpers that take a screen still depend on an unclearly named base type, j_2, from an androidx package, with members named a, b, a() and c(). Screens should share a clearly named base in the app's own package, with readable member names, so the code can be followed and kept up.

Today DateFieldRunnable keeps its owning screen as a j_2 and imports it from androidx.appcompat.widget. The same goes for DateFieldClickListener and FieldCommitTask, and the screens themselves, such as ReceiptListScreen and WorkReportPage, extend j_2. They read the host activity through a field named a, the inflated view through b, and override a() for back and c() for the screen number. Nothing in those names says what they do. I am moving every user onto a Screen base in app.stock with fields host and contentView and methods back() and number(), rather than only wrapping j_2, because a wrapper would keep the unclear names in every subclass.

In this file only the import, the field type and the constructor parameter change. Kind 2 here is still built from the WorkDocScreen cast in DateFieldClickListener. Every other subclass and caller also has to move over, and any that are left behind will fail to compile, which makes them easy to find. A test should check that the date field still opens the calendar on the host and still commits the value for each mode.